If the all-download service is started again while a download is still running, it throws away the current queue and rebuilds it. That can download the same file twice. A restart during an active download should keep the existing queue and the running task. Leftover cancelled or finished tasks should still be cleared.

Right now loadDownloadQueue starts by clearing AppState.list, AppState.cache and AppState.map without conditions, and then repopulates them. Nothing checks whether a DownloadTask in AppState.hashMap is still active. A second start of the service therefore resets state that a live task depends on, and the same chapter probably gets queued and fetched again. I plan to return early when any task in hashMap is neither cancelled nor in AsyncTask.Status.FINISHED. I check status rather than hashMap being empty because a cancelled or finished task can stay in the map. That stale entry must not block a fresh queue load, so the normal clearing path still runs in that case.

The test should hold a download in a captured executor so it stays pending. It then starts the service, idles, and asserts three things: hashMap still has only the first item, it maps to the same task instance, and the list still holds both items. Afterwards it cancels the task.